In AccountRulesTest, the Probe helper that reaches BaseRepository's request methods has to carry its own null-returning URL getters and a type-token override. None of these are used, and they tie the probe to BaseRepository's abstract contract. The probe should be lighter and should exercise the account repository's real configuration, so the test reflects how accounts actually behave.

Right now Probe extends BaseRepository<ContactDto> directly. That forces it to implement getAddURL, getFindAllURL, getFindByIdURL, getDeleteURL and getFindAllCollectionsTypeToken. Every one of them returns null, and the TypeToken import exists only for that last override. The probe really needs just the constructor passing app() to super and helpers like read, which go through getGsonUtil(). AccountRepository is already imported and is a concrete BaseRepository subclass, so extending it gives the probe the inherited request methods without any stubs.

I still need to confirm that AccountRepository has a constructor Probe can call as super(app()), and that it is not final. The protected accessors the probe uses, such as getGsonUtil, must stay reachable through that subclass. After that I drop the TypeToken import. The existing tests should pass unchanged, because the probe's own helpers keep their behaviour. The difference is that any Account-specific overrides now apply, and that is the intent. If the tests relied on those null URLs, they probably need a look.